VideoLongClickListener duplicates ImageLongClickListener line for line: the same adapter and item fields, the same constructor and the same long-press handling. Videos should keep behaving exactly like images on long press, but the duplicate logic should live in one place so the two can't drift apart.

Right now VideoLongClickListener implements View.OnLongClickListener itself. It stores the StorageAdapter and ChatItem, and on a long press it fires a new ActionClickListener for that pair and returns true, which consumes the press. ImageLongClickListener has the same fields and, judging by its matching doc comment, the same onLongClick. The only thing stopping reuse is that ImageLongClickListener is declared final. So I'll drop final from it and make the video listener a subclass whose constructor just calls super(adapter, item).

I could pull the logic into a shared base class or a helper instead. But the video listener adds nothing of its own, so inheriting from the image one is the smallest step. Callers that read adapter or item on a video listener still get public final fields, now inherited. A test should check that a long press on a video thumbnail still runs the ActionClickListener path and returns true. It's also worth checking whether anything relies on ImageLongClickListener being final, for example through instanceof checks.